In the podcast list cell, the subtitle is never trimmed to fit beside a long title. Its resizing only runs while a flag is true, and nothing ever sets that flag. Multi-line titles can therefore crowd or overflow the cell. The subtitle should shrink to fill whatever remains of the three-line budget whenever the title's line count changes.

Today every constructor sets isDataChanged to false. onPreDraw resizes the subtitle only while the flag is true and then clears it. Since nothing in this class sets it to true, the adjustment never happens. The subtitle's line count should be three minus the title's line count, so a two-line title leaves one subtitle line. But the title's line count is only known after layout, which is why the work sits in onPreDraw. Setting the flag wherever data is bound would be too early, because getLineCount on the title view may not yet reflect the new text there. So inside onPreDraw, before the existing check, I compare the title's current line count with the last one I saw. When it differs, I store it and set isDataChanged.

I start the stored count at -1 so the first draw always triggers a resize, even when the title has zero lines. I keep the null check on mItemTitleView. A test should bind titles of different lengths to the same recycled cell and check that the subtitle's maximum line count follows each one. It should also check that an unchanged title does not resize the subtitle again.